On the blinds detail screen, once a full open or close starts there is no way to halt it partway: the blind always travels to 0% or 100%, and the controls only step or move to the ends. Users want to stop a moving blind wherever it is and leave it at an in-between position. The screen should show that the blind is on its way, offer a stop action only while it moves, reflect the real stopped position afterwards, and let the step controls work from there.

The current test, `blindsMoveFullyStepAndTurnTheirSlats`, reads whatever position the server has. It picks close or open depending on whether that is below 100, clicks the matching full button, and waits for both the label and `position()` to reach the end. It checks that the full button is then disabled and taps the opposite incremental button, expecting 99% or 1%. Nothing in it covers a blind in motion, because the screen has no stop control. That is the gap.

I want a dedicated stop control that is visible and enabled only while the blind moves and hidden otherwise. Reusing a full-travel button as a toggle would blur its meaning, and its disabled-at-end behaviour already carries a message. Other parts need work too. The detail activity and layout need the stop control and must send a stop command. They also need to re-enable the step buttons once movement ends. The fake server has to keep a `moving` flag in the device state, move the position gradually, and honour a stop. I still need to check how each of these behaves today.

The test itself should be deterministic. I set `blinds-living` to position 0 through `server().find` and `server().set` before opening the screen. Then I close fully and wait until the stop control is visible and enabled and the label no longer reads 0%. I press stop and wait for several things: the control is gone, the incremental open button is enabled, the server's `moving` is false, and the label matches `position()`. The stopped value must lie strictly between 0 and 100. One risk is that the blind reaches 100 before stop lands, so the simulated travel probably needs to be slow enough. The test then taps the open step and expects one less, both in the label right away and on the server. The slat checks stay as they are.